Whiten and smooth levels are lost whenever a new source image is set. The levels snap back to their defaults, so a user who picked levels before or between images sees them silently dropped. Levels should persist across source changes and apply once the source is ready, resetting only when the SDK is released.

Right now setSourceImage resets whitenLevel to 1f and smoothLevel to 0f along with clearing blurred, skin and result. Any level the user chose before the image arrived, or kept across a switch of photo, is wiped. The preparation step then computes the blur and copies source into result, but it never renders with the current levels. So even a level that survived would not show until the next setter call. The fix is to move the reset into release(), which is the real end of a session, and leave the levels alone in setSourceImage.

Keeping the levels is not enough on its own. After preparing blurred and result, I check whether either level differs from its default. If so, I call render() and notifyComplete() so the caller gets an image that already reflects the pending levels. When both levels are at their defaults I skip this, because the plain copy is already correct and there is no need for an extra callback.

The preparation code probably runs under the same lock, so calling render there should be fine. I still need to check how the setters behave when no source is set yet, since they now rely on this deferred path. Tests should pin down three things. A level set before the source appears in the first result. Levels survive a second setSourceImage. After release(), levels are back to 1f and 0f.